The map screen misbehaves in several ways. Tapping the info window of the user's own "Você" marker opens the workshop options list, even though that marker has no workshop behind it. A cause that is a subclass of UnknownHostException gets the generic error toast instead of the server-not-found one. Workshops without a type are drawn twice. Filtering to a type that has no workshops zooms the camera to the maximum. A detail response that arrives after the map was reloaded can crash. Each of these should behave sensibly, because they confuse users or close the screen.

Right now the info-window click listener stores the tapped marker in aMarkerPosicaoAtual and calls criarListaOpçoes() for every marker. That includes the user's own marker, titled "Você". There is no workshop behind it, so the options list that follows has nothing valid to act on. The simplest fix is to return early when the title is "Você", before aMarkerPosicaoAtual is touched. A companion map fragment elsewhere in the project already treats that title as reserved in its handlers, so I reuse that convention. I should still confirm that workshop markers always get a non-null title, because getTitle().equals would throw on a null.

Both onErrorResponse handlers test the cause with error.getCause().getClass().isAssignableFrom(UnknownHostException.class). That asks whether the cause's class is a supertype of UnknownHostException. So a plain IOException cause gets the "server not found" toast, while a subclass of UnknownHostException does not. The intent is the other way round, so I swap the receiver: UnknownHostException.class.isAssignableFrom(cause.getClass()). The same inverted test appears in the other fragments and the main activity, and I fix them all at once so every screen picks the message in the same way. I considered instanceof, but keeping the isAssignableFrom form makes the change a plain swap in every file.

When hashMapTipoOficinas is unfiltered, the loop calls carregarOficinasPorTipo for every key, and then calls it once more with null. If the map holds a null key for untyped workshops, those workshops get drawn twice. I skip the null key inside the loop and keep the explicit null call after it. I prefer that over removing the trailing call, because untyped workshops should still be drawn when no null key exists.

The detail request's success callback calls markerAtual.showInfoWindow() unconditionally. A reload can happen while the request is pending, and a reload drops the marker. I guard the call with a null check and still set oficinaDetalheAtual. The fragment counterpart needs the identical guard.

ajustarZoom currently decides between a fixed zoom and fitting the bounds by checking hashMapOficinas.isEmpty(). That is the wrong signal. With a type filter active, workshops can be loaded while none are drawn, so the builder holds only the user's point, newLatLngBounds fits a single point, and the camera zooms to the maximum. Counting drawn markers would need bookkeeping in several places. Looking at the built bounds directly is simpler: if northeast equals southwest in both latitude and longitude, there is effectively one point, and I centre on it at zoom 15. This also covers workshops that sit exactly on the user's position. The exact equality on doubles is fine here, because a lone point gives identical corners. I also update the Javadoc to mention the filtered case.

Tests should check several things. Tapping the "Você" info window opens nothing. A cause that subclasses UnknownHostException shows erro_servidor_nao_encontrado, and an IOException cause shows erro_nao_foi_possivel. Untyped workshops appear once without a filter. Filtering to an empty type centres on the user at zoom 15 instead of maximum zoom. A detail response that arrives after a reload leaves the screen open.